The template model classes, Transition among them, mark their JSON fields with odd short annotations like vD and xD whose meaning is unclear. They should use the standard Gson annotations, so the models are readable and map to JSON keys like "duration", "effect", "position" and "size".

Transition currently puts two annotations on each of its four fields, vD and xD(value = "..."), both imported from com.huawei.hms.videoeditor.apk.p. From how they are used, vD acts as an expose marker and xD gives the JSON key, but nothing in the names says so. A reader of the model has to go find those types to learn that mDuration reads "duration". Other beans in the project follow the same pattern under different names, such as SerializeControl and JsonField. I want one convention everywhere, so I am switching to com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is.

The key names must not change. Otherwise existing template JSON would stop filling mDuration, mEffect, mPosition and mSize. Template and the gallery beans get the same switch. Whether the vD/xD types are still needed anywhere else needs a look before they go. A test should parse a sample transition object and check all four fields come through.